Parameter detection for IBM i source members gets some programs wrong, and one kind of COBOL source hangs it. An RPGLE program's parameters should come from the interface of the prototype that actually names the program, not from an unrelated prototype such as one for QCMDEXC. A date parameter or subfield should have the length set by the control options' DATFMT, in both free-form and fixed-form source. A COBOL program with no LINKAGE SECTION whose PROCEDURE DIVISION header ends with a period on the next line should give no parameters and return promptly. Today these cases produce wrong schemas or never finish.

The parser tests already check RPG and COBOL parameter extraction through the `parameters` helper, which takes a source type and source lines and renders each field as NAME TYPE LENGTH.PRECISION. They cover the plain cases but not three that real members contain. The first is an RPGLE source with two DCL-PR prototypes, where only one is the program's own. The second is a date whose length depends on DATFMT. The third is a COBOL source with no linkage items where the header's period sits on its own line.

For RPGLE, the parser has to find the prototype whose EXTPGM names the program. In my test that is PRICING with EXTPGM('PRICE'). It then takes the parameters from the DCL-PI of that same name and ignores the QCMDEXC prototype that comes first. The parser probably keys off the first prototype or the first interface it meets, so the test puts a decoy ahead of the real one. The date length is the other half. With CTL-OPT DATFMT(*YMD), a DATE parameter should come out as D 8.0, the length of that format, not a fixed default. The fixed-form case needs the same rule. An H spec carrying DATFMT(*YMD) and a data structure subfield typed D over positions 11 to 18 should give ORDER(ITEM A 10.0, DUE D 8.0), reached through *ENTRY PLIST and PARM ORDER.

Writing fixed-form lines by hand makes column mistakes easy, so I add two small formatters. One builds a D spec with the name, definition type, from, to and data type in their columns. The other builds a C spec with factor 1, operation and result field in theirs. The existing `rpg` helper serves the older form, and these keep the RPG IV specs readable and their columns exact.

For COBOL, the scan for the end of the PROCEDURE DIVISION header probably waits for a period on the same line. When the period is on the next line and no LINKAGE SECTION exists, it apparently never advances. The expected result is an empty parameter list, and the test must not be able to hang the suite. I wrap the call in `assertTimeoutPreemptively` with a 30-second limit, so a regression fails the test instead of blocking it. That needs the `Duration` import and the static import beside `assertEquals`.

The parser fixes themselves have to land with these tests. Related work covers PCML loading and the dialog-closing test helper. There the PCML has a struct declared after its program and an int data element with no precision, and the helper now leaves progress dialogs alone because they close themselves. The tests should pin the exact rendered strings: the right prototype's fields in order, the 8.0 date length in both source forms, and an empty result for the COBOL source within the time limit.